The widget-list item binding should work against the standard androidx data-binding library. Today it extends the generated item base but calls types and methods whose names are unclear, so it does not line up with the real ViewDataBinding lifecycle. It also cannot be driven by variable id, and its field names do not match the base class. The item should compile and behave like any other data binding: show the widget preview, pass clicks to the adapter's listener, and accept its variables through the generic setter. This matters so the list screen and its Robolectric tests can rely on it.

This binding holds a CardView root and one AppCompatImageView preview taken from bindings[1]. It keeps a long of dirty bits: 0x1 for widgetInfo, 0x2 for the listener and 0x4 for a full refresh, starting at -1. The rebind step applies the preview when 0x5 is set and attaches a final click callback only on a full refresh. Every call into the framework goes through names I cannot read: g1.e_2 for the binding component, g1.g_2.w for mapping views, C, t, z, r, i and b for what are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The click adapter is callback.ClickHandler. None of this matches androidx.databinding, so the class cannot work against the real ViewDataBinding.

The fix is to use the library's own names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings in the constructors, and proper overrides of hasPendingBindings, invalidateAll and executeBindings. The setters call notifyPropertyChanged and requestRebind. For the click path I use the generated OnClickListener in the app's generated.callback package and implement its Listener interface, which keeps the existing _internalCallbackOnClick(int, View) signature. I could keep the odd names and add aliases, but that would leave two vocabularies in one class. I prefer matching the library directly.

The fields come from WidgetItemBinding3, and the standard names there are ivPreview, mWidgetInfo and mListener. So previewImage, widgetInfo and listener become those everywhere: the constructor's setTag, both setters, the click handler and executeBindings. WidgetItemBinding3 probably needs the same renames, and its constructor signature has to accept DataBindingComponent. That file still needs a look, along with any adapter code that reads previewImage.

Two overrides are missing. ViewDataBinding probably declares setVariable and onFieldChange as abstract. setVariable should route id 5 to setWidgetInfo and id 4 to setListener, matching the ids the setters already pass to notifyPropertyChanged. Any other id returns false. onFieldChange returns false, because the super constructor is given 0 local fields and nothing observable is watched.

I keep the behaviour as it is. A null widgetInfo still reaches bindPreviewImage unchanged on 0x1 or 0x4. The click handler reads mWidgetInfo and mListener at click time and does nothing when the listener is null. Setting the listener marks 0x2, which no mask in executeBindings tests, and that is fine because the final mCallback1 reads the listener lazily. The comment that mentions i() should name executeBindings now. The initial state of -1, reset to 0x4 by invalidateAll, stays as it is.

A test should inflate the item and then check a few things. hasPendingBindings is true before the first executeBindings and false after. setVariable with 5 and 4 returns true and stores the values, and an unknown id returns false. Clicking ivPreview with a listener set calls it with the current widgetInfo. Clicking with no listener does nothing. Setting widgetInfo to null does not throw during binding.